Tapping a list row whose adapter position is out of range (for example while the row is being removed or rebound) skips the download checks but still runs the selection logic. Such stale clicks should do nothing at all, so selection is never changed from an invalid row.

Right now onClick reads holder.getAdapterPosition() and only guards the item lookup and the NET-track handling with the bounds check on index against holder.adapter.items.size(). When index is negative or past the end, that block is skipped, but control falls through to the try block and the selection logic after it. The comment even says so. A click on a row with no valid position, which can probably happen during removal or a layout pass, therefore still runs selection with an index that points at nothing or at the wrong item.

The narrowest fix is an else branch on the existing bounds check that returns right away. I'm not restructuring the NET branch, because valid clicks should behave exactly as they do now. I'll reword the comment to match. A test should show that a position of -1 or one equal to items.size() leaves selection untouched, and that an in-range click still reaches it.